The loading state in the quick refill review view model, like the loading state in several sibling view models, is driven through oddly named calls such as `n` and `p` on the live data holders, whose meaning is unclear. Readers should be able to see where a value is posted from a background coroutine and where it is set synchronously on the main thread. The observable loading behaviour must not change.

Right now the refill order coroutine pushes `LoadingState.LOADING`, `LOADED` and `ERROR` into `loadingLiveData` through `n(...)`. `clearLiveData` resets it with `p(null)`, and the `isInitialized` guard lets that run before `initLiveData`. From how the sibling view models use these calls, `n` probably posts asynchronously and `p` probably sets synchronously. So I am mapping them to `postValue` for the coroutine paths and to `setValue(null)` for the clear, which is the same move the cart receipt, share profile, registration and email verification view models are getting. Using plain `setValue` everywhere would also work, because `viewModelScope.launch` with no dispatcher runs on the main thread.

I am limiting this to `loadingLiveData` here. How `rxRefillResponseLiveData` is declared and what its `n`/`p` calls do still needs a look. The comment that the result is published before LOADED depends on both calls posting from the same thread in sequence, so that also needs checking.

A test using an instant task executor should pin down four things: LOADING then LOADED when the response has a model, ERROR when it does not, ERROR when an exception is thrown, and null loading state after `clearLiveData`, including when it is called before init.